PoiImageGalleryFragment never fills in its viewModelFactory or its adapter. Whoever creates the fragment has to set them by hand before the view exists, or the fragment breaks. The fragment should get both dependencies from the DI graph when it attaches, so it works however it is created.

Right now the class comment says viewModelFactory and adapter are not set inside PoiImageGalleryFragment. The adapter has to be assigned from outside before the view is created, because showImages and scrollToPosition use it. That is a fragile contract: a recreated or newly constructed fragment has no such setup and probably fails on the first adapter access. The fix is to mark both fields with @Inject, importing javax.inject.Inject, and to rewrite the comment to say they are injected at attach time. The matching PoiImageGalleryFragment that extends app.history2.BaseFragment gets the same treatment for its factory and its PoiImageAdapter.

Field injection only works if something actually injects the fragment. I still need to check that BaseFragment, or the injector setup, runs injection in onAttach and that a Dagger module provides PoiImageGalleryAdapter and the factory. viewModel, layoutManager and snapHelper stay plain fields. A test should attach the fragment and assert that both injected fields are non-null before onCreateView.